The preview portal before an original-timer spawn never reaches full size. It only starts growing a few ticks before the spawn, but growth is meant to take longer than that, so the portal is still small when the spawn happens. It should start growing when the growth phase begins and be fully grown shortly before the spawn.

Right now ticksSinceStart is measured from GROWTH_START_TICKS_BEFORE_SPAWN. The existing comment shows what that means: progress stays clamped at 0 until ticksLeft drops below 4, and at ticksLeft 2 the progress is only 0.2 (size 0.64). PORTAL_GROWTH_TOTAL_TICKS is larger than that start offset, so the Mth.m_14139_ lerp from 0.05 to 3.0 is cut off partway. The portal appears at a fraction of its intended size. Mth.m_14008_ is presumably a clamp, given the bounds passed to it.

The fix is to measure ticksSinceStart from growthTicks, the growth window this method already works with, rather than from the separate constant. I should confirm that growthTicks is what decides when this branch starts running, and that it is about 15 here. With that, progress is 0 at 15 ticks left, 0.5 at 10 ticks left (size 1.525), and 1 from 5 ticks left. Values outside that range are clamped, so a larger ticksLeft cannot give a negative size. I also need to rewrite the worked example in the comment. A test should check the size at 15, 10 and 5 ticks left, and check that it stays at 3.0 below 5.